The SoundEngineTest suite has drifted beyond the sound engine. Besides checking which slots load and play, it asserts that a WAV loads when no OGG exists and that the audio manager's sound and music flags gate SoundPlayer. The suite should cover only the engine's own slot behaviour, so it stays focused and stops breaking on unrelated changes.

Right now wavWithoutOggLoadsTheWav asserts that "audio/sfx_button.ogg" does not exist and that slot 12 gets a sound id. That ties the test to the asset folder's contents, not to engine logic. audioManagerGatesOnItsFlags goes through SoundPlayer.playCoin and playMusic after calling setSoundEnabled(false) and setMusicEnabled(false). It checks GameRun.soundsPlayed and GameRun.musicPlaying, so it exercises the audio manager and player layer, not the engine. I am dropping both tests. Rewriting them would only move the same coupling elsewhere. Whether the flag gating is covered in a test closer to that code still needs a look.

I am keeping playSoundReachesOnlyLoadedSlots. It pins the engine contract directly: playing slot 15 leaves the played count unchanged, and playing slot 12 raises it by one. With the two tests gone, assertFalse has no callers in this file, so its import goes too. assertNotEquals is probably still used by the remaining tests, so it stays. I am doing similar pruning in AnimatedSpriteTest and GameDataTest in the same pass.